On the PKM track screen, the request sends the wrong value under "issued_date": it carries whatever the service template holds under "psc_number". The service-type list can also be null before the services load, risking crashes. Tracking should send the correct issued date and not crash.

When the body-params template contains an "issued_date" key, fillParamTrack puts "issued_date" into params. But it reads the value with jsonObject.getString("psc_number"). That is a copy-paste slip. If the template lacks "psc_number", getString probably throws a JSONException. If it has one, the wrong value goes out. The fix is to read jsonObject.getString("issued_date"), which matches the has() guard just above it. That leaves the other keys in that block, such as "cnic" and "track", as they are.

Separately, serviceTypeLists is declared without an initializer, so code that reads or iterates it before the service types arrive can hit a null. I'll initialize it to an empty ArrayList. That is simpler than adding null checks at every use, though the places that assign it still need a look to confirm they replace or fill it consistently. A test should give a template holding only "issued_date" and assert that the param equals that template value and no exception occurs.